MasterTileViewer cannot be subclassed today because it is a final Kotlin class. Other parts of the app need a specialized tile viewer that reuses MasterTileViewer's document-opening, upload, network and dialog behaviour. That means extending it instead of copying it, so the viewer has to allow inheritance.

In Kotlin, classes are final unless marked otherwise, so MasterTileViewer, which extends TileViewerActivity and implements the document listener, upload, network, progress-dialog and activity-interaction interfaces, cannot serve as a base class. The new viewer elsewhere needs all of that wiring, plus state like activityCallback and the fileBrowserDialog and albumBrowserDialog fields. I could copy the class or pull the shared logic into a separate abstract base. Copying duplicates a lot of code, and restructuring is a bigger change than the need calls for. So I make the class open.

Opening the class does not open its members. Any function the subclass has to override that is not already an override also needs the open modifier. I still need to check which ones the new subclass overrides, and add the subclass and its manifest entry. A test should confirm that the subclass launches and still reaches the inherited document-opening and upload callbacks.